Text fields in the step form misbehave in two ways. An "email" field does not get a proper text keyboard. Because views are recycled, a field whose validation sets no maximum length can still inherit a length cap from a field bound to the same view earlier, so users get cut off for no reason. This affects both plain and masked inputs. Email fields should behave as real text inputs, and fields without a positive max length should accept any length.

In the plain text holder, the "email" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without its class bits, so the input type carries no text class. That is probably why the keyboard does not act like a normal email text field. The fix is to OR in TYPE_CLASS_TEXT, which matches the non-email branch that already uses TYPE_CLASS_TEXT. The second problem comes from recycling. Both the AppCompatEditText holder and the MaskedEditText holder install an InputFilter.LengthFilter only when getValidation().getMaxLength() is greater than zero, and otherwise do nothing. A recycled view therefore keeps the filter from its previous item, and the comment there even states that no filter is installed.

I'll add an else branch in both places that sets an empty InputFilter array. That resets filters every time a view is bound, rather than tracking what an earlier bind left behind. One thing still needs a look: whether MaskedEditText depends on filters of its own that an empty array would wipe out. The positive branch already replaces the whole array, so that risk exists today, but I'll check it. I'll also reword the comment to say that stale filters are cleared. A test should bind a holder to an item with maxLength 5 and then rebind it to an item with maxLength 0, and confirm that getFilters() comes back empty and longer text is accepted. It should also check that an email item's input type includes TYPE_CLASS_TEXT.